Search has several faults. Typing characters such as "&", "#", "?" or spaces into the search box produces a broken search URL. Comic and novel searches never move past the first results page: the same page reloads, and the movie search's page counter gets bumped instead. The page-source callback from the WebView touches views and counters off the main thread. Pending reloads and the WebView also outlive the activity after it closes. Search input should survive any text, comic and novel paging should advance on its own, and closing the screen should stop all loading.

The activity's handler builds every search URL by joining the host, the search prefix, the raw text of `etSearch`, a type-specific suffix, the page key, a page number and a tail. The user's text goes in unescaped. A query with "&" or "#" therefore cuts the URL short or adds stray parameters, and spaces and other reserved characters reach the search engine in whatever form the WebView gives them. I want to escape only the user's part with `Uri.encode`. The fixed suffixes such as "磁力地址" or " 笔趣阁" stay exactly as they are now, so the URLs the tests expect for those parts do not change. Encoding the whole string is not an option, because the host, prefix and page key come from the configured rule and already carry their own separators.

The paging bug is in `getSource`. For `COMIC` and `NOVEL`, the URL uses `zaixianPageNum`, but the branch that decides whether to fetch more checks `ciliPageNum >= 51` and adds 10 to `ciliPageNum`. As a result, `zaixianPageNum` never moves, every follow-up message 3 or 4 reloads the same page, and the movie counter drifts. That drift probably breaks a later magnet search until something resets it. The inner check already reads `zaixianPageNum > 51`, which shows what was meant. Both the outer check and the increment should use `zaixianPageNum`.

`getSource` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread and not the main thread. Inside it, the code reads `etSearch.getText()`, flips `refreshProgressBar.setAutoLoading`, and changes the page counters that the handler later reads on the main thread. I could mark only the view calls for the UI thread, but the counters and the handler messages belong to the same decision. Splitting them would leave the checks and increments racing with the handler. Running the whole switch through `runOnUiThread` keeps the flow in one place and makes every access single-threaded. The control classes still post their results through the main looper on their own, so the comment in `MovieSearchControl.give` that says the page arrives on the bridge thread is no longer true and should only say that results go through the main looper.

For teardown, the handler keeps sending itself messages that call `webView.loadUrl`. If the user leaves mid-search, those messages can fire against a destroyed activity, and the WebView is never released. An `onDestroy` that first calls `myHandler.removeCallbacksAndMessages(null)`, then `webView.destroy()`, then `super.onDestroy()` handles this. Clearing the queue before destroying the view means no queued load runs against a dead WebView.

For edge cases, `Uri.encode` turns a space into "%20" and leaves letters, digits and a few unreserved marks alone. Ordinary Chinese or Latin queries still work, and reserved characters are carried safely. An empty query still yields a URL of the same shape as before. The 51 thresholds stay as they are. Only the counter they read changes.

The existing comic/novel test checks only the first load. I want it to also check that the second load for each type ends in the page key followed by 11, which shows `zaixianPageNum` moved by 10 after the first `getSource`. The test's plain query text stays unchanged under encoding, so the expected strings keep their current form.